The javadoc comments in the folder test class still begin with "Job 10:", an internal work-item label that means nothing to anyone reading the tests now. They should just describe the downloaded-audio folder and what each test checks, so the documentation stays readable and self-contained.

The class comment on FolderTest and the javadoc on playsOneRowAtATime and sharesAndDeletes each open with "Job 10:". That is a tracking label from when the feature was planned, not a description of behaviour. The text after it already says what matters: the class covers the downloaded-audio folder, one test checks that only one row plays at a time and that back stops playback, and the other checks sharing by content uri and deleting down to the empty state. I drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar job prefixes and should get the same cleanup, but I still need to check them one by one. I keep the existing sentences instead of rewriting them, so the change stays small and easy to review.